The dialogue quiz screen misbehaves in three ways. Opening it for a lesson with no saved questions leaves an unusable screen instead of telling the user there is nothing to practise. When several formatting markers sit right next to each other in a question's text, only some are stripped, so raw marker text shows up in the quiz. Revealing the next gap does not reliably scroll it into view. The screen should close with a short message when there are no questions, strip every marker, and bring each newly shown gap into view.

In onCreate, NumOfQues is read from Questions.size() and everything after it assumes at least one question. With an empty list, the fonts, views and first question are set up regardless, so the user gets a broken screen. I want to check right after the count: show a short Arabic toast, call finish() and return before any setup runs, so the user lands back on the screen that opened this one. The other quiz activities have the same weakness, so they need the same guard with matching wording. The dictation screen talks about words rather than questions.

The marker parser walks Tx with i, taking a three-character ChType at each position. When a marker matches, it is cut out, through GetNewText for the green and $CC cases, and the text shifts left. The for loop then increments i, so the character that now sits at i is never checked. A marker that comes right after another one is skipped and left in the text. Stepping i back by one after each cut makes the loop look at the same position again. This is simpler than restructuring the loop. The bound Tx.length()-2 is already rechecked on every pass, so the shrinking string is handled. The passage screen has the same flaw and needs the same fix.

For scrolling, smoothScrollTo(0, SvAns.getBottom()) uses the view's own bottom edge, not the height of its content. It also runs before the gap that was just made visible has been laid out. Posting the scroll to SvAns and targeting the height of its first child fixes both problems.

Tests should check that an empty list closes the screen, that adjacent markers are all stripped with spans at the right indexes, and that the last revealed gap is visible.